The upload helpers and small coroutine wrappers use misleading names for their parameters. In the photo uploader, the message that a new photo replies to is called `loadingState`, so it reads like a progress indicator. Other helpers have the same problem: a chat id is called `maxDuration` or `index`, and a chat is called `listener`. Rename them to say what they actually hold, so the send and reply flow is easier to follow and harder to misuse. Behaviour must not change.

In PhotoUploadCoroutine, the `MutableState<Message?>` parameter named `loadingState` is passed as the reply target to `ChatRepository.sendFile`. It is then set to null after a successful send, alongside the caption. Nothing in the class treats it as loading status; it is the message being replied to. The name misleads whoever reads or calls this class, and the comment repeats the mistake. I rename it to `replyTo` and reword the comment to match. The file uploader's `statusField` and the voice action's `voiceFileState` get the same rename, so all three senders name the reply target the same way.

This is a pure rename. The runCatching still wraps only the image save, a `sendFile` exception still escapes uncaught, and the caption and reply are still cleared only after `sendFile` returns normally. I keep that ordering. The other wrappers get the same treatment in their own files.

The property is private, so only the constructor's parameter name changes. Call sites that pass arguments by position need nothing. Any that use named arguments still need a look. A test should check that a successful photo send passes the current reply message and then clears both the reply and the caption. On failure, the caption should be kept.